TextBadgeDrawable relies on bare numbers where the Android framework has named constants. There is a 2 for the text-size unit, a 1 for the typeface style and a -3 for the opacity, and each needs a comment to explain it. The same kind of literal appears elsewhere in the project. The numbers should be replaced by the platform's own names so the code reads plainly. Rendering must stay exactly the same.

Right now the badge's Paint gets its size from TypedValue.applyDimension(2, 9.0f, displayMetrics). The typeface comes from Typeface.create(Typeface.DEFAULT, 1), and getOpacity returns -3. Comments say these are COMPLEX_UNIT_SP, BOLD and TRANSLUCENT. The values are correct, but a reader has to trust the comments. I'll use TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and PixelFormat.TRANSLUCENT instead. That means adding the PixelFormat import. It also lets me drop the two comments that only decoded numbers.

In getOpacity I'll keep a shorter comment saying translucent is used because only glyphs are drawn, since that explains why, not what. I could have defined local constants, but the framework already names these values, so that would only add indirection. The same cleanup applies elsewhere: EmojiCompat load state, SDK_INT checks against VERSION_CODES, and styleable indices in place of 0. The constants are compile-time ints with identical values, so behaviour is unchanged. A test could check that getOpacity equals PixelFormat.TRANSLUCENT and that the paint is bold at 9sp.